The purchase dialog calls framework methods under short, unclear names: J, x1, i, w1, b1, and builder calls such as l, f, i and a. Because of this, onCreateDialog is never recognised as the override, and the code is hard to read or maintain. The dialog should use the standard DialogFragment, Fragment and AlertDialog.Builder API names. It should behave as it does today: the same layout, HTML message, cancel and buy buttons, and SKU query.

Today, queryProductDetails builds its product key list through J(R.string.sku). The dialog factory method is named x1. It inflates open_purchase_pop_up with LayoutInflater.from(i()) and makes the window background transparent through w1() when that returns a dialog with a window. It then builds an AlertDialog from b1() with l, f, i and a. Each of these names matches a standard call by position and arguments. J with a resource id is getString. i() supplies the activity for the inflater, so it is getActivity(). w1() is checked for a window, so it is getDialog(). b1() gives the builder's context, so it is requireContext(). binding.n() is getRoot(). On the builder, l, f, i and a are setView, setNegativeButton, setPositiveButton and create. I am renaming in place, not restructuring. The guarded transparent-background block stays as it is apart from the name. Its timing relative to dialog creation probably deserves a separate look.

GlossaryDialog, DecksFragment and FlashcardFragment use the same kind of names, such as d0, a0, o(), s1 and adapter.i(), so I am converting them in the same pass. Other classes may still use them and need checking. A test should create PurchaseDialog and confirm that onCreateDialog returns an AlertDialog. That dialog should have the inflated view as its content, a negative button labelled with R.string.cancel, and a positive button labelled with R.string.comprar that calls onBuyClicked. The test should also confirm that queryProductDetails passes the R.string.sku value to fetchInAppSkus.